On the unpaid examination bills screen, a patient cannot pay one bill on its own. Unless every unpaid bill is ticked, pressing pay only shows the "请选择要支付的费用" toast. Patients should be able to tick any subset of bills and pay just those, with the price and the bill numbers sent to payment covering only the ticked bills.

Today the pay_tv click in ExamineProjectPayPager guards on payAdapter.isAllSelected(). Anything short of a full selection is treated as "nothing selected," so the toast blocks partial payment. That is the wrong condition. The real question is whether there is anything to pay. The adapter already builds the pay codes from the selection with buildPayCodes(), so I'll guard on TextUtils.isEmpty of that result. The toast then appears only when no bill is ticked, and the payment request carries exactly the codes the user chose. Adding a second selection-count method would duplicate logic the code builder already has.

For the test, I'll open the unpaid pager from the hub and wait for three rows. Then I'll tick only the row at index 1, the 眼压测量 bill, and check that pay_price_tv reads ¥30.00. After pressing pay, the next intent's PayBillBean extra should have billNos equal to "B40001|P40001|100200301". Those values pin both the shown total and the serialized codes to the single chosen bill rather than to all of them. The adapter's price total and code builder probably already respect partial selection, and the test will confirm that.